Every data-access class that extends DB picks its database connection by passing a bare `1` to `setPreparedStatement` and `setMultiTransaction`. The loader for delegato data, the partner and merce registries, and the frontespizio code all do this. Nothing in these calls says that `1` means the main data database. A reader cannot tell whether a given call is meant to hit that connection or another one, and a typo goes unnoticed. I want each of these calls to name the connection it targets. Query and transaction behaviour should stay exactly the same.

Today each method in the delegato loader, such as the partner, presentazione, merce, dettaglio, numrifutilizzato and aggregato readers, sets up its statement with `setPreparedStatement(sql, 1)`. `cancellaDelegato`'s wrapper does the same through `setMultiTransaction(1)` before a chain of deletes and one update. The DBAnagraficaPartner, DBAnagraficaMerce and DBFrontespizio classes repeat the pattern. The integer is clearly a connection selector handed to the DB base class. But its meaning lives only in whatever DB does with it, so every call site carries an unexplained magic number.

That is the problem. The number is duplicated dozens of times with no name. If a second database connection ever sits alongside the data one, nobody can search for "the calls that use the data database" without reading the base class. An accidental `2` in one call would also compile cleanly. A named constant makes the intent readable and lets me find every use in one search.

I considered two other routes. One is a no-argument overload of `setPreparedStatement` in DB that defaults to the data connection. The other is an instance field on each subclass. Both hide which connection a statement uses, and that is the information I want to make visible. They would also mean touching DB's API. A constant in the existing utility class `Costanti` is the smaller step. That class sits in the same package as `GestoreEccezioni`, which the loader already imports. The constant can be a `static final int`, so the generated calls are probably identical to today's. Each file needs only the extra import and the argument swapped.

The main edge case is the value itself. The constant must hold exactly the `1` these calls pass now. Otherwise every query silently moves to another connection. I still need to check how DB interprets the selector, to be sure no other value or lookup is implied. Consistency inside transactions matters just as much. In `cancellaDelegato`, in `DBAnagraficaPartner`'s remove-and-reinsert, in `DBAnagraficaMerce.modifica` and in the `DBFrontespizio` insert and update, the statements after `setMultiTransaction` should use the same selector, probably so they share one transaction. If I convert only some of the calls, a mismatch could appear there. So I convert every call in a file, not just the ones I happen to read. The SQL text, parameter binding and the `aggregato` column branching all stay as they are.

Beyond the files I have open, other DB subclasses probably use the same literal. I will search the project for `setPreparedStatement(` and `setMultiTransaction(` calls that still pass a numeric literal and convert them too, so the data connection is never half-named. Any call that deliberately uses a different number should keep it, or get its own named constant. It must not be forced onto the data one.

A test should pin down that the constant equals the selector used before. It should also show that a loader read, for example the partner list for an obbligato, still returns the same rows from the same database. For the transactional path, a test should check that a failure part way through `cancellaDelegato` still rolls back all the earlier deletes. That proves every statement still joins the same transaction after the rename.